ProductListActivity no longer compiles against the current session and view-model APIs. The session holder now lives nested inside UserSession, and the view models expose a single shared method for binding to the activity's state LiveData. Update the activity so it builds and keeps its existing behavior.

ProductListActivity imports SessionHolder as a top-level class in config2. It uses SessionHolder.getInstance().getAppConfig() to read CompanyAppConfig, and it calls viewModel.bindState(this.stateLiveData) right after building ProductListViewModel. The holder is now nested in UserSession, and the other product activities are moving to a single bindTo(stateLiveData) name in place of bindState, bind and attach. So this file breaks on both the import and the call. The ProductListViewModel side still needs a check that bindTo exists there.

The smallest fix is to import UserSession.SessionHolder directly. Then SessionHolder.getInstance() keeps reading the same way at every call site. ProductSolutionListActivity takes the other route and imports UserSession, then qualifies each use. Either works, but the nested import touches less here. The state binding stays in place right after the view model is created, since later code in initView writes to its fields. Compiling is the real test. A smoke test that the background config still loads would also help.